Prefix entries in SpecialPaths, such as N0A*, never take effect. Packets gated from the net to RF for stations matching a configured prefix still go out on the default path instead of the configured one. Prefix special paths should apply to matching callsigns, just as exact-call entries already do.

When a SpecialPaths entry ends in "*" and is at least four characters long, the code stores it in prefixSpclPaths under the whole string, star included. The lookup code that matches callsigns against those keys probably compares against a plain leading portion of the call. A key like "N0A*" can never be a prefix of "N0AXY", so prefix entries silently never match. The simplest fix is to strip the trailing "*" at the point where the key is stored. I prefer that to changing the lookup, which would then have to handle the star on every match. Both branches need the stripped key: the computeIfAbsent branch used when paths follow, and the putIfAbsent branch for an empty path. Storing it this way also keeps first-wins deduplication working on the real prefix.

The length check still looks at the starred string, so "N0A*" is accepted and leaves a three-character prefix. I should check that the lookup really treats keys as plain prefixes. A test should confirm that prefix entries apply, that an exact call takes precedence over a prefix, and that the addressee's path is tried first, then the originator's, then the destination's.